The medicine stock screens call the network layer through `MedicineApi2`. The "2" suffix says nothing about what the class is for, and it reads like a temporary second version. Callers across the stay-in, stay-out, sample I/O and label activities should reach the medicine API through a clearly named client. Request behaviour must stay exactly the same.

This activity calls `MedicineApi2.getInstance()` in two places. `loadOutboundRecords` fetches the outbound order with a `DetailCallback<TotalOutV2Bean>`. `saveStayGc` saves with the AllotId, type 2, the warehouse ids, and the trimmed date, person and remark text. The sibling activities do the same: StayOutActivity, StayRandomOutNewActivity, StayPutActivity, StayPutNewActivity, StayLibActivity, SampleStockIOFrag and ApplyLabelActivity. The problem is only the name. I am renaming the singleton to `MedicineClient` and keeping every method name and signature. That way each call site changes only the import and the receiver, and the arguments and callbacks stay as they are. I could add a wrapper or an alias that keeps `MedicineApi2` around, but that leaves two names for one thing. A straight rename is cleaner.

The class itself has to be renamed in the `api` package. Every remaining reference to `MedicineApi2` anywhere in the project must be updated, or the build breaks. Some of those files are probably outside this set, so I still need to search the project. Nothing should change at runtime. Tests should check that the project compiles, and that the load and save calls still reach the same endpoints with the same parameters.